When a blush look is parsed, its texture and shimmer settings (glow strength, shimmer density, shimmer color) should come from the template's own extras if it has any, and otherwise from the textures stored for that palette in the readable database, using only the first one. Today this path goes through an unclear helper and oddly named wrapper types, so it is hard to tell whether the palette's stored texture rows are read correctly. The nail style should end up with the right texture ID and attribute strings. The product snapshot's type should come from the look itself.

In the blush branch of MakeupParser, the code takes `parsedTemplate.extras` if it is non-empty. Otherwise it calls `LazyKt.queryByPaletteGuid` on `YMKDatabase.getReadableDatabase2()` and uses the result if that is non-empty. It then picks the first `AttributesHolder`, copies its `textureType` into `nailStyle.textureType`, and reads three keys from `attributes.imageRef`, each a `CustomerInfo` turned into a string with `asString()`. The names say little: `CustomerInfo` is really a JSON value, `imageRef` is really the attribute map, and the helper's owner `LazyKt` is unclear. So I can't easily check that the right column ends up in `textureType`.

The fix is to read the palette's texture rows directly and model them honestly. I will add a small DAO over the PaletteTextureInfo table. It selects TextureID and ExtraData for the given PaletteID, ordered by `_id`, so "first holder" means the first stored row. It parses ExtraData into a Gson `JsonObject`, wrapped in `MakeupAttributes`, and returns `TextureAttributes` built from the palette GUID, the texture ID and those attributes. The parser then assigns `textureGuid` to `nailStyle.textureType`, since what that field receives is the texture's ID. The values become `JsonElement` read with `getAsString()`. I prefer this over renaming the old wrappers in place. The Gson types already say exactly what the data is, and keeping a project-specific JSON wrapper would keep the mismatch between name and content.

Edge cases follow. An empty ExtraData becomes an empty `JsonObject`, so each `get` returns null and the three style fields stay null, as before. A palette with no rows leaves the holder list empty and the whole block is skipped. A JSON null, an object, or an array not holding exactly one element under one of the keys would make `getAsString()` throw. I still need to look at whether stored data can contain those, and handle it if so. The cursor is closed in a finally block even if parsing fails.

Other things have to change with this. `parsedTemplate.extras` must now be typed as a list of `TextureAttributes`, or the assignment to `List<? extends TextureAttributes>` won't compile. That needs a look where the template is built. Separately, the product snapshot type is read as `look.type` instead of `look.getRecord().type`, so the look object has to expose `type` directly. I should confirm it carries the same value the record did. The imports swap `AttributesHolder` and `CustomerInfo` for `TextureAttributes` and `JsonElement`.

A test should seed PaletteTextureInfo with two rows for one palette and assert the parser takes the first by `_id`. It should check that `textureType` equals that row's TextureID and that the three shimmer and glow strings match the JSON. It should also cover a row with empty ExtraData, which should give null fields, and a template whose extras are non-empty, where the database must not override them.